The My shop job test only proves that a product can be added with a picture from the gallery. It also fakes that gallery: it finishes the picker activity by hand with a ready-made result, so the real picker screen is never driven. The camera path, which sellers use just as often, is not covered at all. The test should add one product by really picking the device's picture from the gallery grid and another by taking a photo with the camera. It should check that each uploaded image lands where it should.

Today `add` in the shop test taps the add button and the image area, then "Gallery". It then grabs the front activity, writes a PNG into its cache, and hands back a "selected" list of URIs through `setResult` and `finish`. That skips the gallery screen entirely: the grid, the tap on an item, the done button. A broken picker would pass this test. The camera is never exercised. Both products go through the same shortcut, so the assertion on the second product's image only checks the PNG name it invented.

I want `add` to take a flag saying whether the picture comes from the camera. For the gallery path I can reuse what the Watch tab test does for its video picker. It has a fake `MediaStore` content provider whose `path` says which file the device holds. I'll make that field public so this test can set it. Then I register the provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. After that the test taps "Gallery", the first child of `rvGallery`, and `tvGalleryDone`, the way a user would. That means importing `WatchTabFromStartTest` here. Sharing the fake is better than copying a second provider into this file. The hand-built result and the `ArrayList` import both go.

For the camera I follow the pattern the feed test is getting for its composer. I tap "Camera" and read the capture intent from `shadowOf(form).getNextStartedActivityForResult()`. From it I take the `MediaStore.EXTRA_OUTPUT` URI the app asked the camera to fill. I write a JPEG into the app's external pictures folder under that URI's last path segment, then deliver `RESULT_OK` with a null data intent through `receiveResult`. A null intent is the real camera contract when an output URI is given, so the app has to rely on the file it named, not on returned data. Writing under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` assumes the FileProvider maps the output URI there. That is probably true, but the file path and the provider's paths config need a look.

One edge case is FileProvider's static `sCache` of roots. Robolectric gives each test a fresh app and folders, but the cache survives in the JVM. A second test to build a camera URI could then resolve against the previous test's directory. The app-start helper's `installProviders` should clear that cache. A stale root would make the file I write and the file the app reads disagree.

The first product now comes from the gallery, so I assert that its image ends with "/uploads/Olive Wood Cross.png". The camera product's name is chosen by the app, so I match the pattern `.*/uploads/IMG_.*\.jpg` and print the product JSON on failure. The category assertions stay as they are, "4" for the first product and "3" for the second. So do the latest-products check and the View all check. The class comment should say one picture comes from the gallery and then one from the camera.

The test should pin down a few things. The gallery grid really lists the device's picture and returns it when done is tapped. The camera result with no data still produces an upload of the file the app pointed the camera at. Both products are then stored, with the right categories and image paths.